The home screen's menu provider refers to its menu, the save-consumption dialog layout, the dialog's name field and its wrapper, and the dialog's title and button texts only by bare numbers. Nobody can tell which resource each one means. If the resource IDs are ever reassigned, the home menu or the save dialog can silently load the wrong layout, find no views, or show the wrong text. These references should point to the named app resources. Behaviour should stay exactly as it is today.

Today `HomeMenuProvider` inflates menu 2131689475 in its create-menu callback. When it builds the save dialog it inflates layout 2131558457 and looks up the `TextInputEditText` with 2131362023 and the `TextInputLayout` with 2131362361 through `M1.a_2.n`. It sets `missingId` to each ID just before that lookup, so the failure message names the first absent view. It then builds the `SaveDialogBinding`, prefills the name with `str`, and uses strings 2132017420, 2132017419 and 2132017208 for the title, positive button and negative button. These numbers only work while they happen to match the generated resource table. That is the fragility I want gone. I match each one to its named resource: `R.menu.menu_home`, `R.layout.dialog_save_consumption`, `R.id.et_name`, `R.id.til_name`, `R.string.save_consumption`, `R.string.save` and `R.string.cancel`.

I could keep the numbers and add comments, or copy them into local constants. Both still drift the moment resources are renumbered. The generated `R` fields are the only references the build keeps in sync. The `R` fields are plain ints, so `missingId` keeps its type and its ordering. The per-dialog `p_2` holder, `DialogButtonListener` and the dismiss listener that clears the holder stay as they are. This file probably needs `com.sytemex.ecc.R` imported, as the sibling fragments and adapters do, unless it already resolves `R`. I still need to check that.

The same cleanup is going through `HomeFragment`, `DetailFragment`, `CostDetailFragment` and `InsightAdapter`, so this file fits that sweep. A test should pin down behaviour, not numbers. Creating the menu should inflate the home menu. The save dialog should show the save-consumption title, the Save and Cancel labels, and the name field prefilled with the given text. A layout without `et_name` or `til_name` should still produce an error that names that ID.